The protocol handler has local names that hurt readability. In the request-header builder, parameters are copied into redundant aliases and the result is held in a temporary before it is returned. In the error-response parser, the length variable is called `l2`, which says nothing about what it holds. Tidy these names so the wire-format code is easier to follow, without changing any bytes read or written.

`buileRequestHeadOfPrefix` copies `lengthPrefix` into `datalen` and `dataHandleType` into `dataHandleMark`. It then writes them with widths 8 and 4, writes `logver` with width 2 into a 14-byte `SerializeWriter`, stores `toByteArr()` in `structData`, and returns it. The aliases add nothing. I will write the parameters directly and return `writer.toByteArr()` directly. I am keeping `logver` as a named local because the comment about the client value 5 explains it. I am also keeping the field widths and their order, since they define the header layout that the comment describes.

In the error parser, `l2` is read as a 4-digit length before each of the debug and error strings. I am renaming it to `length` and reusing it for both reads, as now. The read order (10, 4, string, 4, string) must not change. This is a naming cleanup that goes with the similar renames in `SocketFactory` and `CommLogUtil`. A test should check that the header bytes for a given prefix and type are identical before and after. It should also check that a sample error payload still parses to the same code, debug text and error text.